HeaderRowBinding, the binding for the activity_rso header row, extends an unrelated class called Brand instead of a data-binding base for its own layout. It should sit on a proper base for that layout and fully meet the ViewDataBinding contract, so that the binding compiles and behaves correctly.

HeaderRowBinding has no variables. Its only job is applying inset margins to the inner LinearLayout on each full rebind. Yet it extends Brand, which does not look like a binding base for this layout. It also does not override setVariable, which an abstract ViewDataBinding probably requires its subclass to implement. I plan to give it a small abstract base, ActivityRsoBinding, that extends ViewDataBinding. It will take the image and text views in its constructor and forward only the component, root and local field count to super. No code reads those views by name, so I will not expose them as fields. ContactUsBindingBase is different: it keeps its views as public fields.

Since the class has no variables, setVariable should return false for every id. ContactUsBindingImpl needs the same override. I still need to check that HeaderRowBinding's constructor call matches the new base signature. A test should confirm that the binding builds, that setVariable returns false for any id, and that rebinding still applies the insets.